The re-auth tests do not check which inputs each kind of user sees. A phone user whose session has expired should only be asked to confirm, with no password or name fields. An email user must see the password field. Without these checks, a layout regression would pass unnoticed.

For an expired phone user, the test in ReAuthAndErrorsTest only checks that the masked number "(11) 9 2222-3333" is displayed and that pressing btn_confirm_re_auth leads to HomeActivity. It would still pass if the screen also showed txt_input_user_password_re_auth or txt_input_user_name_re_auth, or if it lacked the confirmation prompt. The email case looks up the password TextInputLayout but never asserts that it is visible. I want each flow to state its own layout. The phone case should show the label_confirm_to_keep_listening text and hide both inputs. The email case should show the password field.

I use isShown() rather than comparing getVisibility(). It also fails when a parent container is hidden, and I think that is probably how the re-auth layout switches between modes. Both checks are cheap and use the existing assertShows helper for the text.

Separately, the presenter stops calling authPhoneNumber() directly, and CarrierFlowTest checks that only one lookup happens. That is covered elsewhere, not in this test file.